The resource setup code in GameResources is hard to read. It has leftover locals that are assigned and never used, redundant casts on null arguments, and constants built up through chains of arithmetic. Examples are rightX starting at 208 and then having 55 subtracted, and a menu width written as screenWidth - 146 + 28. A reader has to do the arithmetic in their head to learn the real values, and the dead variables suggest they matter when they don't. I want this code tidied so the values read directly, with the slot tables, ease tables and sprite frames left exactly as they are now.

This is a readability pass, not a behaviour change, so my main constraint is that every computed value stays identical. The setup code currently works, but it is full of noise. In the slot-table section, areaX, areaY, areaSize, startX, startY, offset and midOffset are declared and never read. rightX and rightY start at 208 and 87 and are then decremented by 55 and 10. midX and midY start at 100 and 50 and lose 56 and 10. I will fold these into final constants: rightX is 153, rightY is 77, midX is 44 and midY is 40. The existing comment on the right grid says x = 167 - 14 * column and y = 78 - 14 * column + 37 * row. Those agree with 153 + 14 and 77 + 1, so the comment stays valid.

The menu sprite width argument is DrawUtil.screenWidth - 146 + 28, which is just screenWidth - 118. The comment above it already says so, so I will write the simplified expression directly. I will shorten the comment to note only that it comes out at 58 on a 176-pixel-wide screen.

In the ease table code, j = -80 and i = 0 are followed immediately by i = -1, so the i = 0 store is dead. Dropping j = -80 is only correct if j is overwritten before anything reads it. The next visible read of j comes after j = -GameResources.easeCurveTable[63]. However, the mirroring loop in between builds the table from running sums, so I must check that it uses only i, k and the table, and never reads j. The offset loop that follows copies the array reference into a local and writes through a separate index variable n2. That is just GameResources.easeCurveTable[k] += j, and I will write it that way.

For the homeSprites loop, caching length in a loop variable gives the same result as reading GameResources.homeSprites.length each time. The array is assigned just before the loop and the body only fills elements, so the bound cannot change.

The null casts need more care than they appear to. Removing (String) from splashSprite.setImage(null) and (Enumeration) from setLoadEnumeration(null) is fine only if neither method has another overload that takes a single reference parameter. Otherwise the call becomes ambiguous and will not compile. setImage seems the more likely of the two to have a sibling overload, perhaps one taking an image object. I need to look at Sprite's and GameResources' declarations before committing to this, and keep the cast wherever an overload exists.

Since the intent is zero behavioural change, a test should snapshot the outputs rather than the code. It should check the contents of leftSlotTable, rightSlotTable, middleSlotTable, easeUpTable and easeCurveTable after initialisation. It should also check that curveOffset still equals the 528 the comment mentions, and that the menuSprite frame is screenWidth - 118 for a couple of screen widths, including 176. Running the same assertions before and after the cleanup gives a direct equality check. A compile of the whole project will catch any overload ambiguity from the removed casts.